Several text fields (the chat input, the buddy search, the chip amount, the pin code) each repeat the same two-step routine to detach their style and background from the shared skin before adding padding. The duplication should go into one shared helper, so the fields keep padding their own style and drawable and never change the skin's.

Right now ChatWindow builds chatMessage from the "white_textfield" style. It then replaces the field's style with a new TextField.TextFieldStyle copied from the current one. After that it replaces the background with skin.newDrawable of the old background. Only then does it widen the left and right widths by 10. Both steps matter. Without the copied style, changing background would alter the skin's shared style. Without the new drawable, setLeftWidth would change the drawable that every field using that skin style shares. The same two lines appear in Buddies, SendChip and PinCode, so it is easy for someone to copy one step and forget the other.

I'm putting a copyStyle(TextField) method on Res, since Res already owns getSkin(). Each call site becomes a single call, and the padding and fontColor tweaks that follow stay where they are. Res needs the TextField import. The ordering has to hold: copyStyle must run before any mutation. A test should create two fields from the same skin style and pad one of them. The skin's drawable widths and the other field's widths should stay unchanged.